The monthly iterator applies the "asked day, or the month's last day when the month is shorter" rule in two places: once for the first date and again for every later step. The two copies can drift apart. The rule should live in one place, and the iterator's behaviour must stay exactly as it is.

In the constructor, the calendar is set to the given date. It then gets its DAY_OF_MONTH set to the smaller of dayOfMonth and getActualMaximum(DAY_OF_MONTH), followed by hour, minute and second. In next(), the day is reset to 1, a month is added, and the same Math.min clamp expression is written out again. The logic is identical but duplicated. The comment above it in next() describes the clamp, while the reset to the 1st has no explanation of its own.

I'll move the clamp into a private void setDayOfMonth() that works on the calendar field and the stored dayOfMonth, and call it from both places. Returning nothing keeps it a plain mutation, matching how the rest of the class drives the shared calendar. The helper carries the comment about the clamp rule. The comment in next() then explains why the day goes to 1 before adding a month: so the add never lands in the wrong month. Nothing else needs to change.

A test should pin down that behaviour is unchanged. With dayOfMonth 31 starting in January, the dates should run Jan 31, then Feb 28 or 29, then Mar 31. Another case should start in a short month and check that the first date is clamped.